After a successful payment, tapping the button on the pay-success screen that should return the user to the home tab does nothing useful. The deep link it fires uses the wrong scheme and path, so the main screen never handles it. The home tab should open.

In PaySuccessFragment, openHomeTab builds an Intent with the action "1919.intent.action.VIEW". It sets its data to a "shopapp://" URI whose path starts with "/shopapp/tab" and ends with an index taken from MainTab.home. It adds REORDER_TO_FRONT and CLEAR_TOP, then restricts the intent to our own package. The action name suggests the receiving activity's filter expects the "b2c1919" scheme and a "/b2c1919/" path. If so, the "shopapp" URI never matches, and the jump to home fails. I still need to check the manifest intent-filter and the tab router to be sure the new scheme and path are the ones they parse.

The fix I'm going with is to change only the URI string to "b2c1919://" with "/b2c1919/tab". The action, the flags, the package restriction and how the index is built all stay as they are. Moving the scheme into a shared constant would be cleaner. For now I'm keeping the change minimal, but I'll search for other hard-coded "shopapp://" links that may need the same correction.

One oddity remains: MainTab.values()[MainTab.home.ordinal()] just returns MainTab.home, so the index goes out as the enum name, not a number. That is worth confirming against what the parser expects. A test should check that resolving this intent within our package lands on the main activity with the home tab selected.